Our list adapters reference the paging library through short, unclear names for the load-more module interface and its listener. Readers cannot tell what an adapter implements or what callback it registers. The adapters should refer to these by their meaningful library names, consistently across the project, with no change in paging behaviour.

StatisticsIssueAdapter extends BaseQuickAdapter and implements an interface imported as d_2 from the adapter library's module package. In registerTagListener it passes an anonymous h, from the library's i package, to u().a(...). Its a() callback forwards to the listener when one is set and otherwise only logs. Neither d_2 nor h says what it is. From how they are used, d_2 is the load-more module and h is the load-more callback. So I will use the library's LoadMoreModule and OnLoadMoreListener types and update the imports to match. I am changing only the type references. The member calls u(), a(...), the overridden a() method and the callback body stay exactly as they are, because the method names the library exposes do not change here.

The same d_2 and h references appear in many adapters, Java and Kotlin alike. These include IssueRepairAdapter, AlbumPhotoAdapter, AlbumAdapter, IssueListAdapter, TaskCheckTrackAdapter and IssueGroupAdapter, some of which use fully qualified names. All of them have to move together, or some will fail to compile. The build is the main check. A test should confirm that triggering load-more still calls the listener's method, and still only logs when no listener is set.